The class that imports a JSON export is named JsonImportContinuation, which suggests a coroutine continuation rather than a plain importer. That misleads anyone reading or calling it. Give it a name that says what it does, and keep every caller and doc comment in step.

ImportTask wraps the import in a suspend lambda that builds JsonImportContinuation from the data string and repository and calls run(). Its doc comment names the class too. The class itself only parses the export with parseExport and replaces the stored data. Nothing about it is a continuation, so the name misleads readers. I'm renaming it JsonImporter and moving its file to match. An alias or a deprecated wrapper under the old name would be another option, but it isn't needed here.

In this file, both the constructor call inside ImportTask and the KDoc reference need to follow the rename. The constructor arguments stay the same (data, then repository), and so does the run() call, so behaviour doesn't change. Other references to the old name still need a search, for example tests or anywhere else that constructs it. A test should confirm that ImportTask still replaces the repository's contents from valid JSON.